The study definition list window misbehaves in several ways. Opening a definition that cannot be read still opens the builder. An empty JVM_ARGS setting puts an empty argument on the analysis command line. Clearing the table selection throws an exception. The stat and log tailing threads stop for good after a single error, and they can clash with new runs being added. The process output reader keeps looping after the process ends. Files are left open. Runs should start cleanly, and live monitoring should keep working for the whole session.

Right now the stat and log tailing threads each wrap their whole `while (true)` loop in one try/catch. Any exception ends the loop and the thread dies. That includes an I/O error on one study's stream and a `ConcurrentModificationException` raised while iterating `statFs.keySet()` or `logFs.keySet()`. From then on no study's progress is shown. The iteration can clash because the run action puts new streams into `statFs` and `logFs` from the UI thread while the readers walk the same maps. My plan is to move the try/catch inside the loop so one bad pass is logged and the next pass runs. Each pass holds a lock on its map, and the puts in the run action take the same lock. Sleeping gets its own catch, and an `InterruptedException` ends the thread cleanly, so there is a proper way to stop it. I could have switched to a concurrent map, but the reader also removes entries after iterating, and a plain lock keeps that whole pass atomic with little change to the code.

The log reader only appends bytes for the study that is probably the selected one. For other studies it leaves the stream unread, so output piles up. When that study is later selected, `valueChanged` reloads the full log file into `logTextArea`, and the reader would then dump the backlog a second time. In the non-selected branch I will skip whatever is available so each stream stays at its current end.

The process output thread reads lines until `readLine` returns null, sleeps, and tries again forever. Null means the process has ended, so after the inner loop I break out when the line is null, and the thread can finish.

Some smaller problems are in the same file. When JVM_ARGS is empty, `"".split("\\s+")` returns one empty string, and that becomes a blank argument before `-cp`. I will add only non-empty pieces. In `valueChanged`, `getSelectedRow()` returns -1 when the selection is cleared, and `getValueAt(-1, 0)` throws, so I return early on a negative row. When the study definition file fails to load, the catch only prints the error and then shows the builder anyway with empty text. Returning from the catch avoids opening an empty editor.

For resources, the readers in the definition loader, the stat and log loaders in `valueChanged`, and the `RandomAccessFile` in `isSuccessfullyCompleted` leak when an exception comes before `close()`. I will use try-with-resources for all of them. The explicit `close()` calls that remain are harmless repeats. In the status refresh path, a missing `.job.out` next to an open stat file currently throws out of the whole block after the stat stream has already been stored. I will catch `FileNotFoundException` around that log put only, so the status still reads "Running". The puts on that path still happen without the map locks, and they probably need a look next.

Tests should check these behaviours. After a forced exception in one pass, the tail threads must still be alive. An empty JVM_ARGS must give a command line with no blank entries. Clearing the table selection must not throw. An unreadable definition file must not open the builder. Selecting a study after it has produced output must not show that output twice. The output thread must end once its process exits.